When user tags are synced from the server, the existing tags are never marked inactive first, so tags deleted on the server can stay active locally. The count check done before inserting a tag also leaves a database cursor open each time. Both should be fixed.

Before the incoming list is processed, the sync builds a where clause for markInActive with the form "ServerId = NOT NULL". In SQL, comparing with = against NULL yields NULL rather than true, so that clause matches no rows. The logged "Inactive items marked" count is probably always zero, and stale tags never lose their active flag. The right predicate is "ServerId IS NOT NULL". Rows with a null ServerId, probably tags created locally, are still left out, which fits the intent that only rows known to the server get marked.

In the method that counts rows in USERTAGS by Name and then inserts, the Cursor from rawQuery is read but never closed. I'll close it right after reading the count and before the insert. A try/finally would be more robust, but a plain close matches this small flow. A test should check that server-backed rows become inactive while rows with a null ServerId stay as they are.